CourseNavigator only accepts a BaseActivity: its public activity field, getInstance, its constructor and initViewModel are all typed that way. The course screens around it, such as the onboarding course details and audio full-screen activities, extend BaseFontActivity. The sibling CustomCourseNavigator is moving to that type too. Code built on BaseFontActivity therefore cannot hand itself to CourseNavigator without a cast or a detour. CourseNavigator should take the same activity type the rest of the course flow uses, so those screens can drive course navigation directly and the two navigators stay consistent.

CourseNavigator stores the launching screen in a public field typed as BaseActivity. The static getInstance, the public constructor and initViewModel all declare that type too. getInstance creates the singleton once and then overwrites its state on each later call. It also synchronizes on the activity it is given. initViewModel uses the activity only as a context and a scope: getSystemService with "connectivity", RetrofitAPIClient.getRetrofitClient, AppDatabaseProvider's getInstance, and a ViewModelProvider for the QuizViewModel. Nothing here visibly needs BaseActivity in particular. The mismatch comes from the callers. The course screens extend BaseFontActivity, and CustomCourseNavigator is switching its field and obtainInstance to BaseFontActivity at the same time.

The simplest fix is to retype every BaseActivity mention in this class as BaseFontActivity: the import, the field, both entry points and initViewModel. That keeps CourseNavigator in step with CustomCourseNavigator. I considered widening the parameter to something like AppCompatActivity or a bare Context. That would loosen the contract beyond what the sibling class does, and it would lose any BaseActivity-specific members the rest of this class might call through activity. I haven't checked every use of the field further down, so I still need to look at whether any code calls methods that exist on BaseActivity but not on BaseFontActivity. If BaseFontActivity doesn't extend BaseActivity or provide the same members, those calls will fail to compile and need attention.

The narrower parameter type breaks callers that pass a BaseActivity which is not a BaseFontActivity. I need to find every call to getInstance, the constructor, initViewModel, and every external read of the public activity field, and confirm that each caller is or becomes a BaseFontActivity. Synchronizing on the activity and the ViewModelProvider scoping behave the same whatever the static type is, so the singleton semantics stay as they are.

A test should call getInstance from a BaseFontActivity subclass and check that activity holds that instance. It should also check that initViewModel still produces a QuizViewModel scoped to that activity. A second call with a different activity should replace the stored activity while leaving viewModel unchanged, as the existing comment describes.